The video playback screen starts listening for device orientation changes so it can flip between landscape and reverse landscape. That listener is never switched off, so it keeps running after the screen is closed. It should stop when the playback screen is destroyed, to avoid wasted sensor work and callbacks into a screen that is gone.

Right now the SDK-9-and-up branch of the orientation setup builds an OrientationEventListener in a local variable. It calls getOrientationRequest from onOrientationChanged and enables the listener when canDetectOrientation says it can. Because the only reference is local, nothing can call disable() later. The sensor listener stays registered after onDestroy. It probably keeps the activity reachable and keeps firing orientation requests at a finished activity.

My fix is to keep the listener in an mOrientationListener field and assign it where the local is created now, so the enable path stays the same. Then onDestroy, after its debug print, calls disable() on the field. Pausing and resuming the listener in onPause and onResume would be tighter. But onDestroy pairs cleanly with the one-time setup and fixes the lifetime leak with the least change. A test should finish the activity and confirm the listener no longer delivers orientation callbacks or requests afterward.